The deposit row holders are named DepositViewHolder2 and DepositViewHolder3. The numeric suffixes say nothing about what each holder is for. Anyone reading DepositListAdapter, DepositCloseAdapter or the click listener has to open the class to learn which screen a holder belongs to. The two holders should have names that state their role: one for rows in the draggable deposit list, one for rows in the deposit close request list. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today DepositListAdapter creates a DepositViewHolder2 in onCreateViewHolder. Both onBindViewHolder overloads cast their holder to that type and pass it to bindDepositItem, which also feeds setAmountText. DepositItemClickListener keeps the same type as its owner and reaches the adapter through it. In the same way, DepositCloseAdapter creates, binds and recycles DepositViewHolder3, which extends RecyclerView.ViewHolder instead of the drag library's holder. The only way to tell the two holders apart is to open them, so the suffixes are the whole problem. The list holder becomes DepositListViewHolder, after DepositListAdapter, and the close holder becomes DepositCloseViewHolder, after DepositCloseAdapter.

I am renaming the types and their constructors and nothing else. One option would be to fold the holders into their adapters as nested classes, but DepositItemClickListener refers to the list holder as its own top-level type, so a plain rename is the smaller step. I am also keeping parameter and local names such as depositViewHolder2. They are only local names, and renaming them would make the change noisy without changing any behaviour.

What else has to change: the class declarations and their file names, since both are public top-level classes and each file must be renamed to match its class. Then every cast and every constructor call in both adapters, and the owner field, constructor and local in DepositItemClickListener. I still need to search the rest of the project, including layouts or ProGuard rules that might name these classes by string. The string references matter most. A missed reference would fail at compile time, but a string reference would not. There is no logic to test. A build plus a quick check that the deposit list binds and drags, and that the close list binds and recycles, is enough.